Several Robolectric tests read Firestore documents and queries in their own way. Each one hangs a success listener on the task, calls host.settle(), and then pulls the value out of an array or holder. When the read fails, the test gets a null or an empty list, or an assertion never runs, and the real error is lost. The tests should read data the same way everywhere, and a failed read should make the test fail clearly.

In ProfileFragmentTest, read() puts the snapshot into an AtomicReference through addOnSuccessListener, settles the host, and returns whatever is there. If the get fails or has not finished, it quietly returns null. HomeActivityTest is worse: its assertTrue sits inside the listener, so if the listener never fires, the test passes without checking anything. ChatTest, CastingDetailsFragmentTest, EditProfileFragmentTest and WelcomeActivityTest each hand-roll the same pattern with arrays or lists.

I'll use the shared await helper on the test support class instead. It takes a Task and returns its result. I want it to fail loudly when the task fails or never completes. I'll check how it drives the looper so it does what host.settle() does now. With that, read() becomes a single line. The host parameter is no longer used there, but I'll keep it so the callers stay the same. The AtomicReference import goes. In the other tests, the duplicated bitmap-file code moves to a shared image helper. Tests should still pass exactly as they do now.